The billing manager class does not build. It declares that it implements a purchase-update listener under a name the Play Billing library does not provide, and the library types it relies on are never imported. It needs to compile and receive purchase updates from the billing client.

Right now BillingManager declares itself a PurchaseUpdatedListener. There is no interface by that name among the file's imports, and the Play Billing library's callback interface is PurchasesUpdatedListener, with an "s". The file also never imports anything from com.android.billingclient.api, so BillingClient and Purchase can't resolve either. I'll fix the interface name and import PurchasesUpdatedListener, BillingClient and Purchase from the library rather than defining a local interface with the misspelled name. A local interface would compile, but the billing client could never call it.

Once the class truly implements the library interface, its onPurchasesUpdated override has to match the signature of the library version in use. I still need to check that, along with whether the billing library dependency is declared in the module's build file. A test should pin down that the class compiles and that a purchase update from the billing client is forwarded to the BillingUpdatesListener it was constructed with.